When the goods records screen is closed, it keeps reacting to app-wide events. If the user opens the records, backs out, and then logs out from the personal tab, the destroyed records screen still gets the logout event, refreshes itself, and can pop its no-project prompt over whatever the user is looking at. It also keeps the dead screen alive in memory. A closed records screen should stop receiving CHANGE_PROJECT, LOGOUT, WZYS_UPDATE, WZYS_SDLR and NOTIFY events, and other screens that listen for those same events must keep getting them.

In initView the records activity registers five anonymous ObserverListener instances with AppObserverUtils, one each for CHANGE_PROJECT, LOGOUT, WZYS_UPDATE, WZYS_SDLR and NOTIFY. The first two send message 529 to mHandler, which refreshes the project and the list. The other three call getGoodsList and notify the adapter. Nothing ever removes these listeners. So after the activity is destroyed, the observer registry still holds them, and through them the activity, its handler and its adapter.

That is the cause of the stray prompt. The personal tab's logout clears the user and then notifies LOGOUT. The stale listener posts 529 to the old handler, and the project refresh on a screen with no project probably brings up the no-project dialog again, on an activity the user already left. Each visit to the records screen also adds another set of listeners, so repeated visits pile up dead screens.

The fix belongs in onDestroy, the counterpart of onCreate where initView registers them. Unregistering in onPause or onStop would be wrong, because a records screen still sitting in the back stack is meant to refresh when an update or notify arrives. The comment I am adding notes that other screens listen under the same ids, so clearing everything registered for an id is not acceptable. It would silently cut off those screens. I need the per-listener unregister call, which means keeping a reference to each listener. Assigning each one to a field inline inside the registerObserver call keeps the registration code nearly unchanged. I unregister before calling super.onDestroy.

For edge cases, initView runs from onCreate, so by onDestroy all five fields should be set. Whether unRegisterObserver tolerates a null listener is worth a quick check in case onCreate ever bails out early. A notification already queued on the handler before destroy could still run 529 afterwards. Removing pending 529 messages may be worth considering separately, but the main leak is the registration itself. The other screens that register this way probably have the same problem and deserve a look later. This change keeps to the records screen.

The test should reproduce the user's path. Start the main shell, click the records entry, and build the started GoodsRecordsActivity. Cancel its initial no-project prompt, as back would. Then pause, stop and destroy it. Next, clear Constants.USER_ID the way logout does, notify LOGOUT, and idle the main looper. Finally, assert that no shown dialog carrying dialog_tv_content is still showing. Without the unregistering, the stale listener would bring the prompt back. With it, nothing appears.